The Robolectric test classes put opening braces on their own line, Allman style. Examples are SendTemplateTest, AcknowledgementTest, RecipientsTest, TemplateListTest and DeviceDetailsTest. This probably clashes with the brace style used in the rest of the Java code. The mixed style makes the tests look foreign and adds noise to diffs and reviews. The tests should use end-of-line braces for classes, methods, loops and conditionals, the same as the rest of the codebase. No test's behaviour should change.

Today SendTemplateTest opens every block with a brace on its own line. That covers the class declaration, the two test methods (the detail-screen send, and the tablet send under the sw600dp qualifier), the private sends and sendingWasShown helpers, and the for loops and the if statement that walk ShadowDialog.getShownDialogs(). The sibling test classes follow the same pattern. Nothing is broken functionally. The problem is only style: the layout differs from the end-of-line convention that the project probably wants, and it makes every touch to these files noisier than it needs to be.

I'll join each opening brace onto its declaration or statement line and leave everything else alone. That means the SEND constant, the assertions and the StandIn.waitFor call stay exactly as they are. So do the ProgressDialog checks and the getMessage comparison inside sendingWasShown. I could run an automatic formatter over the whole source tree instead. But that risks rewrapping long lines and reordering imports, and it could touch production code. That would bury the intent. Editing by hand, or with a narrowly configured formatter, keeps the change to brace placement only. The one place to watch is the long condition in sendingWasShown. I'll put the brace at the end of that existing line rather than wrapping it, so the condition itself doesn't move.

The same reformat has to be applied to the other test classes so the test sources end up consistent. I don't add or change any tests for this. The check is that the suite compiles and every test passes exactly as before, including the tablet qualifier test. Whitespace-only edits must not change what gets asserted.